The helper that every adapter, view holder, fragment and view model uses to load profile avatars and item images carries the name SurveyUiHelpers, which has nothing to do with what it does. The name misleads readers about its purpose. It should be renamed to reflect image fetching, with behaviour unchanged.

Today PendingIncomingViewHolder takes a SurveyUiHelpers as its image loader. It only null-checks it through getClass and never stores it. It then calls the static SurveyUiHelpers.loadImageWithTransforms with a CropTransform(0) to put the profile image into avatarView. Other code already treats this type as an image loader: DeviceEditFragment even names its field glideImageFetcher. So the type name, not the usage, is wrong. I am renaming the type to GlideImageFetcher rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file, only the constructor parameter type and the static call's qualifier change. The transforms and the null check stay as they are. Every other reference has to move at the same time, or the build breaks. That covers ShareItemViewHolder, ShareListAdapter, ItemAdapter2, ImagePagerAdapter, MapViewModel, ShortcutsHelper, TargetHolder, the provider factory's case 18, DeviceEditFragment's field, and the fragments that construct it. A build plus the existing adapter binding tests should confirm that avatars still load with the same transforms.